The highlight colour type in app.bible is being renamed from BibleHighlightColor to HighlightColor. Several call sites still use the old name, so they will stop compiling once it is gone. Every reference, including the range-highlight dispatch in TaskFunction and the annotation JSON parsing, has to use the new name. Behaviour must not change.

In TaskFunction, cases 10 and 11 take a BibleReference and a colour, cast the second argument to BibleHighlightColor, check the reference, and hand both to RangeHighlightRepository. The file also imports app.bible.BibleHighlightColor. Once the type is renamed, that import and both casts break. The fix is to change the import to app.bible.HighlightColor and make both casts target it. The switch logic, the i6.j.f null check on the reference, and the repository calls stay exactly as they are. I am not adding a type alias for the old name. A clean rename keeps one name in use and avoids an ambiguous second spelling.

Other files need the same change. AnnotationJson uses enumValues of the colour type to look up a stored highlight by name, so it must use HighlightColor too. That lookup compares against the enum constant names. It keeps working only if the constants keep their names, so I should check that saved annotations still map back to the right colours. A search for any remaining BibleHighlightColor references should come up empty. A round-trip parsing test with a named highlight would pin down that stored data still parses.